On the medicine details screen, the loading animation disappears and the details appear as soon as either the English or the Bangla details response arrives, even if that language is not the one being shown. Users can briefly see an empty or half-filled layout. The loader should stay up until the response for the visible language has arrived. Separately, the HTML clean-up wrongly removes ordinary text up to the first '>' it finds, so comparisons like "dose > 5mg" lose words. A lone '>' should be kept, and only real tags should be stripped.

In `handleDetailsDataEn`, the `details_response` observer always sets `lottieLoader` to GONE and `llMedicineDetails` to VISIBLE, on success and on failure. The Bangla observer ends the same way, and its comment admits that whichever response arrives first hides the loader. Both requests run, so a fast English reply can reveal the details area while `llBangla` is the visible layout and its data is still loading.

The simplest fix that follows from how the layouts work is to have each observer do the reveal only while its own layout is visible. The English observer checks `binding.llEnglish.visibility == View.VISIBLE` and the Bangla one checks `binding.llBangla`. Toasts and data binding still run either way, so the hidden layout is filled and ready when the user switches. I prefer this to a shared "both arrived" counter. The user only cares about the visible language, and waiting for both would slow the screen for no reason. One edge case worth a look: if the user switches language after the visible layout's response has already arrived, the other observer may fire while its layout is hidden and skip the reveal. That is harmless because the loader is already gone. I still need to check how the language toggle sets these visibilities and whether it touches the loader. I also correct the comment above `getMedicineDetailsShow`. The old comment says a new observer receives the last held value. The call probably swaps in a fresh `details_response` before returning, so no stale value from a previously opened medicine reaches the observer. I should confirm that in the view model.

In `removeHtml`, the third pass calls `replaceFirst` with `(.*?)\>`. Because "." does not cross a newline, it removes everything from the start of the first line that still holds a '>' up to that '>'. Anchoring it with a leading '<' makes it match only a complete leftover tag, which becomes a space, while a lone '>' in prose survives. It still replaces only the first match, and the entity handling after it is unchanged.

Tests should cover three things. An English response arriving while Bangla is visible leaves the loader showing, and the Bangla response then hides it. The mirror case holds for Bangla arriving while English is visible. `removeHtml` keeps text such as "a > b" intact and still turns a tag into a space.